On the community join screen, each listed community row has a follow button for the community's owner, but tapping it does nothing. Visitors should be able to follow an owner straight from the list, and the row should update to show the followed state.

Today SheQunJoinActivity only registers an item click on sheQunAdapter, which opens SheQunZhuYeActivity for the tapped community. No child-click listener is set, so a tap on the row's follow button is never handled. I'll add an OnItemChildClickListener. It records mPosition, pulls the row's item map, shows the progress dialog and calls XSTSystemNetManager.setOperatefans with the owner's userId, "10" and the existing handler. The 14081 reply then redraws just that row. This reuses the follow call and reply path the app probably already has elsewhere instead of adding a new request. I still need to confirm the handler's 14081 branch uses mPosition and itemMap for this screen.

In the community test, the visitor taps bt_benfitfollowed on the "Helping Hands" row, waits until bt_benfitfollow is shown, and then taps the row to go on to the join flow. That checks that the follow reaches the server, that the row repaints, and that tapping the row still opens the community page afterwards.